In the two-step-verification success path, the local variable that holds the server used for the login analytics has a meaningless name. In QBW_NASLoginHandlerV2 it is `server1`, and in QBW_NASLoginHandler it is `tmps`. Give both a name that says what the variable holds, so readers can tell it apart from the server passed in. Behaviour must not change.

In the V2 handler, the code first picks a server. It takes `mNewSessionTwoStepVerification.getServer()` when that is non-null, and otherwise uses `_server`. It stores the choice in `server1` and, if that is non-null, passes only its display model name to `addLoginProcessAnalytics`. The unique ID, auto-port and SSL values still come from `_server`. The name `server1` hides that split and sits right next to `_server`, so it is easy to mix the two up. The older handler does the same thing with `tmps` and `server`. I am renaming both to `loggedInServer`, because it is the server the session reports after login, or the server passed in when the session reports none. Using one name in both files keeps them in step.

This is a pure rename. The null check, the fallback order and every argument stay exactly as they are. `_server` or `server` still supplies the ID, auto-port and SSL values, so nothing there needs to move. No test should change. The existing analytics behaviour on successful login, including the fallback when the session has no server, should still pass as it does now.